Enabling or disabling captions builds the text-track buttons off the main thread, but that construction touches UI and player state that must only be used from the main thread. This can cause threading errors or inconsistent button state. The button construction should run on the main thread.

Right now `enableCaptions` subscribes to `getTextTrackButtons(media)` on `Schedulers.io()` and only observes on `AndroidSchedulers.mainThread()`. So the work that builds the buttons runs on an io thread. Only the subscriber callback runs on the main thread, where it passes the buttons and the subtitles message along and may call `addCaptionButtons`. Building the buttons probably reads player track state and creates view-related objects. Doing that from a background thread is the likely cause of the crashes or races. The comment even admits the io scheduler is used for construction.

The smallest fix is to move `subscribeOn` to the main thread, so construction and consumption share one thread. I also need to update the comment so it no longer claims io-thread construction. I am keeping `observeOn` as it is; it is now redundant but harmless. I still need to check that `getTextTrackButtons` does no blocking I/O, because that would now stall the UI. A test should assert that button construction happens on the main looper.